The test peer client always binds the resource "peer". Because of that, a test cannot open a second session for the same account under a distinct full JID. The new session tests need exactly that: a second connection as the app's own user, under its own resource, to send presence and watch what the app broadcasts. Existing callers that pass only a user and password should keep binding "peer" and behave as they do today.

Today the constructor taking a user and password calls login, and login sends a bind iq with the resource hard-coded as "peer". Afterwards jid is set to user@HOST/peer. If a test logs in twice with the same account, both connections ask for the same resource. The tests need a second full JID so the app's presence and caps reach a separate connection. So the resource has to become a parameter of login, and both the bind request and the stored jid have to follow it.

I'll add a three-argument constructor that takes the resource. The two-argument constructor will delegate to it with "peer", so no existing caller changes. I'm building jid from the requested resource rather than parsing the server's reply to the bind. That matches what the code does now. It assumes the server grants the requested resource, which is already assumed for "peer". The resource is concatenated straight into XML, which is fine for plain test names. Whatever path the registered factory takes should probably be checked to see whether it also reaches login. The new test should show that a "twin" session on the app's account receives presence carrying the caps namespace from the app's full JID.